When the box reports a download larger than about 2 GB, the app's download list stops updating that task's size and progress. Sizes above the largest int value fail to parse, so the task keeps its old numbers. Users downloading long or high-quality films see progress stuck or wrong. Tasks of any realistic size should show their real total and downloaded amounts.

In the task-report loop, DownloadTaskMgrHttp parses TotalSize and DownloadSize with Integer.valueOf. A value above 2147483647 throws NumberFormatException. The catch then calls the state-only handleUpdateTask(videoID, State, Picurl) and continues, so the sizes are never refreshed. handleUpdateTask and updateTask also take int totals, so a larger size could not pass through them anyway. The callback side has the same limit: there, the comment says an oversized value makes the whole report -1003. The cause is the int width, not bad data. Clamping or switching to double would hide or blur the byte counts. Long is the natural width for file sizes.

I'll parse with Long.valueOf and widen the locals and both method signatures to long. The bean's video size and downloaded-size fields and getters probably need to become long too, because task.getVideoSize() feeds the overload. Every caller that stores or shows these values still needs a look for int narrowing. The NumberFormatException fallback stays for truly malformed input. The callback strips a fractional part before parsing, but whether sizes reach this loop with a decimal still needs checking. The test should feed totalsize 3000000000 and downloadsize 2500000000.5, then expect exactly 3000000000 and 2500000000 on the listed task.